In the course filter view, tapping a course type in the type popup does not apply anything. The filter is not triggered, the filter title keeps its old text, the tapped row is not marked as selected, and the popup stays open. Separately, the "other" filter list sometimes opens with the wrong row highlighted, or none, instead of the first entry. Both lists should show the correct selection, and a type tap should filter straight away.

Right now the click handler on mSchoolFilterTypeItemAdapter only stores the position in seletePosition and calls notifySchoolFilterOtherItemAdapter(). That refreshes the other list, not the type list. Nothing reaches the outside, so a type choice never reaches a listener. I'll make a type tap act as a one-step confirm. It calls mOnConfirmListener.onTypeConfirm with the model's id, guarded for a null listener. It puts the model's name in mFilterTitleFl, marks the row with setSelete(position), and dismisses mTypePopup. A separate confirm step would suit a multi-field form, but a single-choice type list reads better when it closes on selection.

The other-list setup has a related bug. It passes listOther.get(0).getId() to setSelete, but setSelete is probably treated as a row position, since the type click now passes a position to the same method. Whenever the first id isn't 0, the wrong row lights up. So I'll pass 0 when the list is non-empty and keep -1 for null or empty. I should check that nothing else passes ids to setSelete. A test should check that a type tap fires onTypeConfirm with the right id, updates the title, highlights that row and closes the popup. It should also check that the other list opens with row 0 selected.